When the user pauses background audio and then swipes the music notification away, the music service stops, but the post screen is not told. Its players keep their state, it stays bound to the service, and the sticky music bar remains on screen. A user dismissal of the notification should clean up the post the same way the existing stop broadcast does. The test should also drive this through the real notification instead of sending that broadcast by hand.

Right now `MusicNotificationListener.onNotificationCancelled` only calls `stopForeground(true)` and `stopSelf()` on the service. `MusicNotificationDismissedReceiver` is what stops the post's players and hides its bar. As far as I can tell, nothing in the notification-cancel path reaches it. The current test for `audioRowPlaysInTheBackgroundServiceWithTheStickyBar` hides this because it sends the `STOP_MUSIC_SERVICE_ACTION` broadcast to the receiver directly. So the test proves the receiver works, but not that a real dismissal ever triggers it.

I'll give the listener a `PendingIntent` aimed at that receiver and send it from `onNotificationCancelled`, but only when `dismissedByUser` is true. Cancellations the service causes itself should not fire a second stop. `PendingIntent.CanceledException` gets caught and ignored, because the service must still stop afterwards. The notification is built by ExoPlayer's `PlayerNotificationManager`, so this callback is probably the simplest place to hook the dismissal, rather than attaching a delete intent to a notification we don't construct ourselves. `BackgroundMusicService` has to build that intent and pass it to the new constructor. That code, and anything else that creates the listener, still needs a look.

The test should follow a real user. It takes the last notification from `Push.posted()`, fires its "Pause" action (pausing probably makes the notification dismissable), settles, then steps "dismissnotification". It should then check that `BackgroundMusicService.isRunning` is false, that `post.serviceBound` is false, and that the sticky voice layout is `GONE`. Because `actionIntent.send()` can throw, the test method needs `throws Exception`. The direct import of the receiver is no longer needed.